ChargingFromTabTest's setup uses reflection to null a private static "instance" field on ChargingFragment and ChargingFlowMainFragment so the run looks like a fresh process. This ties the test to fragment internals and fails if those fields change. The test should pass without that reset.

After granting camera and notification permissions and before building the launcher task, the setup calls getDeclaredField("instance") on ChargingFragment and ChargingFlowMainFragment, makes it accessible, and sets it to null. The comment says this clears the tab-page instances that SeededSession leaves behind. getDeclaredField throws if either class has no field by that exact name, so any rename or removal breaks setup before the real scenario runs. A pass also says nothing about how the app behaves, since it only covers for static state.

My plan is to drop the reflective reset entirely and rely on the app's own state. I don't want to wrap it in a try/catch or look the field up more loosely, because that hides the coupling without removing it. I still need to check that both fragments no longer keep a static instance, or that whatever SeededSession leaves cannot leak into this run. The test should still show that opening charging from the tab reaches the charging flow with the extra station "1001", and it should pass whether it runs alone or after other tests.